Re-binding a device whose MAC is already known leaves the app without that device. The new binding gets saved, and then the old record with the same MAC is deleted from the database, the in-memory device cache and preferences. That wipes out the binding just created. Binding should replace the stale entry and keep the new one. Also, a pending refresh callback should not keep running after the presenter is torn down.

On a successful bind, the code builds a bean for the device. It writes it with dataDao.updateDeviceBinding and adds it to DeviceCacheManager. Only afterwards, near the end of the branch, it calls dataDao.deleteDevice(username, mac), DeviceCacheManager.removeDevice(context, mac) and prefsStore.removeValue(mac). These calls are keyed by MAC (plus username for deleteDevice), not by the new binding, so they most likely remove the record that was just written. The "com.DeviceListAdd.abellstar" broadcast and backService.refreshConnections(true) then run against a state that no longer holds the device. The fix is to move the three cleanup calls ahead of updateDeviceBinding and addDevice, so any old data under that MAC is cleared first and the new binding is what remains. I move the prefs removal too, because it also clears per-MAC data and probably belongs to the same "drop old" step. I still need to check whether deleteDevice filters by baby ID; if it does not, the new order matters even more.

Separately, teardown unregisters the receiver and cancels taskHelper, but it leaves refreshRunnable posted on mainHandler. That runnable could fire after release, so I add a mainHandler.removeCallbacks(refreshRunnable) call there. A test should bind a MAC that already exists and assert that the DAO and the cache both hold the new bean afterwards.